When someone in the lobby sends a chat line longer than about 4 KB, the client's handling of the incoming stream goes wrong. The long line should show up in full for other users, and later messages should still arrive normally.

Today the receive path caps each read at 4096-pendingLength, even though receiveBuffer holds 8192 bytes, and pendingBytes is only 4096 bytes. A packet larger than that cannot be held whole, so the parser probably stalls or loses its place in the stream. I will size both buffers to 8+0xFFFF, which I take to be a header plus the largest length a 16-bit field allows; that needs confirming against the packet format. Each read will then use receiveBuffer.length rather than a literal. A fixed upper bound seems simpler than growing the buffers on demand. Separately, the 28-byte handshake read can return short, so it should loop until all 28 bytes arrive or the stream ends.

The test sends "la".repeat(2500), which is 5000 characters, followed by "still here". It waits until emil sees the second line, which shows the stream recovered. It then asserts that emil's chatArea contains "(fred) " plus the long line.